The call listener in PhoneNumberReceiver checks call state against bare numbers (1 and 2), with comments explaining what each number means. This is hard to read and easy to get wrong. The ITelephony lookup also goes through a throwaway variable for no reason. Clean this up so the code says what it means, without changing how incoming calls are matched or ended.

Right now onCallStateChanged compares state against the literals 1 and 2, and comments note that these are TelephonyManager.CALL_STATE_RINGING and CALL_STATE_OFFHOOK. The comment only exists because the number tells the reader nothing. TelephonyManager is probably already imported, since the reflection helper uses a TelephonyManager instance and calls tm.getClass(). So I can use the named constants directly and drop the "1 is…" and "2 is…" notes. They hold the same values, so behaviour stays the same. I keep the note that the incoming number is compared exactly as received, prefix form and all, because that is the real caveat a reader needs.

In the end-call helper, the result of m.invoke(tm) is stored in an Object named telephonyService and then cast to ITelephony on the next line. I fold that into one cast and move the comment onto it. The reflection calls, setAccessible, and endCall stay as they are. I'm not changing the prefix matching or the Toast in the offhook branch. This is readability only, so there is no new behaviour to test. The check is a build plus a quick manual run where a ringing call from a blocked prefix still gets ended.